The contact screen with the banner ad and the rate, follow, share and privacy-policy buttons still calls an unclear `k().d()` to hide its title bar. It also leans on click-listener classes it doesn't import. It should read and compile like the other reworked activities while behaving the same.

Right after `setContentView`, `Contact.onCreate` calls `k().d()`, and its intent is unclear from the name. The neighbouring activities (`ChannelActivity`, `SoccerActivity`, `MainChannelActivity`, `MainSoccerActivity`) are switching to standard names: `AppCompatActivity`, Glide's `RequestOptions`, and Volley's `JsonArrayRequest` and `Volley.newRequestQueue`. In each of them the same `k().d()` call becomes `getSupportActionBar().hide()`. `Contact` already extends `AppCompatActivity`, so I can use the named call here as well and keep one way of hiding the action bar across screens. The click listeners this activity hands itself to are `FacebookOpenListener`, `PrivacyPolicyListener`, `RateListener` and `ShareListener`. They live in `app.listeners`, so I import them explicitly, the same way the main activities import their listeners.

`getSupportActionBar()` returns null when the theme has no action bar. I'm assuming the old call made the same assumption, but the theme for this activity still needs a look. A quick check should confirm two things: `Contact` opens without an action bar, and each button still triggers its listener.